The detail page never shows an article. Nothing handles the answer to requestDetail and tryLoadPage, so a loaded article is not kept, cached or displayed, and a failed load never brings up the error page. The page needs to show the article (after the loading ad when the author has ads on) or the error page, as appropriate. It also needs to keep the reading position on the article while the page scrolls, so that saveReadingRecord has something current to store.

Right now articleLoader is only declared, with no value, so the callback that requestDetail and tryLoadPage deliver their result to is empty. Whatever comes back is dropped: article is never set, cacheManager never sees the detail, and neither bindArticleData nor refreshErrorView runs. I'll give the field an inline anonymous SingleResultCallback rather than a separate named class. It only touches activity state (article, cacheManager, the dialog and view helpers), and it needs to be in place before any load starts.

The loader's contract shapes the logic. A failed load reports onFailure and then onPageReady. An answer that has content but an error code arrives through onPageReady alone. So onFailure only sets a private failed flag. When onPageReady sees that flag, it clears it, keeps detailData as the article if it is non-null, and calls refreshErrorView. Otherwise it goes through onSuccess like a normal load. onSuccess ignores a null result. For a real result it stores it as article and saves it with cacheManager.saveDetail(result, "detail"). Then it calls showLoadingDialog(advertLimit) when authorAdStatus is at least 1 and advertLimit is above 0, and calls bindArticleData otherwise. Clearing the flag matters because a retry that succeeds after a failure must not show the error page again.

I'll also add reportReadingRecord, which sets article.readRecord from getReadingRecord while the page scrolls. Its callers still need checking. Tests should cover these cases: a failure followed by onPageReady shows the error view, and a later success binds normally. onPageReady with no failure caches and binds. The ad dialog opens only when both ad conditions hold. A null success result changes nothing.